In the file manager job tests, a test that shares or opens a file through FileProvider after another test has already run can fail. FileProvider keeps a static cache of the first app it served, so later tests get paths from a stale app. Each test should resolve paths against its own app folders.

FileManagerJobsTest builds a fresh activity through an ActivityController in each test. The close method in @After tears the activity down and calls fs.reset(). Under Robolectric each test probably gets its own application and its own files and cache directories. FileProvider, however, keeps its path strategies in a static map, sCache, keyed by authority. Once the first test fills that map, every later test resolves URIs against the first test's folders. Calls to getUriForFile then fail or point outside the current app, so the outcome depends on test order.

FileProvider offers no public way to reset that cache. I will read the private static field sCache with Robolectric's ReflectionHelpers.getStaticField in close and clear it, next to fs.reset(). I treat it as a plain Map so the code does not rely on the entry types. Clearing after every test keeps each test independent whatever order they run in. A short comment will explain why the clear is there. A good check is to run two tests in a row that share through FileProvider and confirm that both pass.